The community user profile screen no longer builds. It calls library members through short, unclear names: `o_2`, `w0`, `n`, `z`, `F` and `u`. It also imports `ApiUrls` from a bare `api` package. None of these match the libraries or package layout the app uses, so compilation fails.

The screen should build and behave as intended. The avatar should load as a circle, with the default head image as placeholder. The dynamics list should keep its spacing and update without flashing. The status bar should be translucent with light-mode icons. Sibling screens have the same problem and need the same treatment.

The screen's behaviour is clear from the call sites. `recyclerUserDynamic` gets a space decoration, an `NsLinearLayoutManager` and nested scrolling turned off. Its item animator gets a zero-length duration. The avatar goes through Glide with a bitmap transform and a default drawable, `R.drawable.img_head`. In `onCreate`, the status bar is set up with `(this, 0, null)` and then with `(this)` alone. Every one of these except the layout manager, nested scrolling and `bitmapTransform` calls goes through a name the real APIs probably do not have. `ApiUrls` also sits under a bare `api` package instead of `com.gardavex.ppzu.api`. The cause is the naming, not the logic, so I only need to point each call at the real member.

I could add small shim classes carrying those short names, but that hides the problem and spreads odd names further. Naming the real members directly is clearer, and it matches how the related screens are being fixed. I choose each mapping from its argument type and purpose:
- `n(spaceDecoration)` on a RecyclerView is `addItemDecoration`.
- On the item animator, a zero duration is meant to stop the change flash, so `setChangeDuration(0L)` fits rather than the move or remove durations.
- On RequestOptions, a drawable shown while the head image loads is `placeholder`, not `error`.
- The transform is `CircleCrop`.
- The status bar calls are `setTranslucentForImageView(this, 0, null)` and `setLightMode(this)`.

Everything else stays the same, including `setNestedScrollingEnabled(false)` and the adapter wiring. The other screens need the same import and name fixes, and I still need to look at any remaining files that use these names.

To check it, the project has to compile. On the profile screen, the avatar should be round and show the default head while loading. The list should keep its spacing and not flash when an item changes. The status bar should be translucent with dark icons.